The rider app's test suite is hard to read in places. Class and test comments refer to job numbers like "J4" or "J20-J26" that mean nothing to someone who opens the file cold. One helper's comment describes a different method entirely. In the trip tests, the helper object for a started trip names its request token field with a terse abbreviation that reads like "request" rather than "the token of the request". The tests should be understandable on their own. Every comment should say what the code does, and every field name should say what it holds. Test behaviour must not change.

TripTest keeps a small nested class, Trip, for a rider's request that got an offer from the nearest free driver and was paid in cash. It holds two strings, token and req, plus the ids. The token is the rider's session token. req is the RequestToken that request/create returns, and it is what the control API and the request/by-token, request/cancel-trip and rating calls are keyed by. The name req is ambiguous: the same class has a method called request() that returns the request JSON, so t.req next to t.request() suggests both yield the request itself. The control parameter is already spelled "requestToken", and the server response key "RequestToken", so that is the name the field should carry.

I rename the field rather than wrap it in an accessor. An accessor would add indirection to a plain data holder whose other fields are all bare. The rename is mechanical but has to reach every use. Inside Trip, request() and status() both pass it as the "requestToken" control parameter. The trip-building code assigns it from r.optString("RequestToken") and hands it to the offer call. openRating and the rating details test pass it to request/by-token. The failing-call case passes it to rating(a, ...). The history test cancels a trip through request/cancel-trip with it. The field is package-private in a static nested class, so other test classes in the package could reference Trip.req. I still need to search the package before calling the rename complete, and the compiler will flag any use I miss.

The values and call order stay exactly as they are. Only the identifier changes. The "no-such-trip" literal passed to rating() is untouched, because that case is about an unknown token, not a Trip's token.

The other test classes have the same readability problem in their comments. AccountTest, RideRequestTest and LoginFlowTest open with Javadoc that lists job codes ("J20-J26", "J9-J14, J27", "J1-J8"). Several LoginFlowTest methods are documented only as "J4." or "J6: ...". I drop the codes and keep the plain description. Where the code named what the test covers, I write it out: the login form, the activation screen, the reset request, Facebook sign-in. The inline "J27:" note in the RideRequestTest back-button test goes too. RiderTestBase says it is "shared by the job tests"; "job" carries the same meaning, so it becomes "shared by the tests".

One comment in RideRequestTest is simply wrong. answer(int button) is documented as "The message of the alert on screen, or null". That describes alertMessage, not a method that clicks a dialog button and then calls idle(). I reword it to say it taps the given button of the alert on screen and lets its action run, which matches the body.

No new test is needed because behaviour does not change. What has to hold is that the suite still compiles and passes unchanged. Every Trip-based test should still reach the same server calls with the same token, which confirms the rename touched every use and altered no argument.